ScreenManager opens and closes layers under a pile of interchangeable names. switchTo, show, showScreen, openScreen, setScreen, showPage and setState all just open a layer, and closeLayer just closes one. Callers across the game use them at random, often with bare layer numbers. I want a single way to open and a single way to close, so layer handling reads the same everywhere and is easier to follow.

Today ScreenManager has open and close doing the real work, including the ChoiceDialog closed() call and sync() that mirrors state into GameContext. Around them sit seven byte-argument wrappers that only forward to open(id), plus closeLayer(int), which only forwards to close(id). None of them add behaviour, so removing them changes nothing at runtime as long as every caller moves to open or close. The class comment also describes these "many names", so it needs rewording once they are gone. I keep open and close as the only entry points and drop the aliases outright rather than deprecating them. Deprecated aliases would leave the same inconsistency in place.

The callers in GameHud, PlayerCharacter and MenuController have to be rewritten, and probably others too, so I need to search for every remaining use. While rewriting them I replace bare numbers with the class constants where one exists: MENU for 3, OVERLAY for 4, CHOICE for 5, LOADING for 6, DIALOG for 7. I leave 8 as a literal unless it turns out to have a constant. Values passed through variables, such as category and MenuScreen's textLayer, go straight to open or close. I still need to check that a byte argument resolves to open's parameter type without a cast problem. A test should confirm that opening and closing each layer leaves the same GameContext layer state as before.